AvatarScreensKt builds its activity-result launchers from the wrong contract type. The code creates ClientConfig objects, takes its PlaceholderThree import from app.common, and passes those objects to e.b_2.w. These should be the launcher contract objects and the PlaceholderThree from the compose8 UI package. The avatar screens need to register their launchers with the right contracts so that picking or capturing an avatar works. Behaviour should otherwise stay the same.

In AvatarScreensKt, the composables construct `new ClientConfig(7)`, `new ClientConfig(2)` and `new ClientConfig(0)`. At least the first is handed to `e.b_2.w` together with a callback and the composer to obtain an `e.k_2` launcher handle. The int argument looks like a selector for which contract variant to build. ClientConfig from app.client probably does not belong here. The type that takes these selector ints and acts as the contract for `e.b_2.w` is `j_2` in package V5, so I retype those three locals and their constructor calls to `j_2`. I keep the 7, 2 and 0 selectors and the `clientConfig` variable names, so the surrounding code stays untouched. Wrapping or adapting ClientConfig would only add indirection for no gain.

The PlaceholderThree import has the same kind of problem. It points at app.common, but the class meant here lives in app.ui.compose8, so I only change the import. ClientConfig becomes an unused import and I drop it. Before finishing, I still need to check that `j_2`'s constructor accepts these ints and that nothing else in the file uses ClientConfig. A test should confirm that each avatar launcher registers and that its result reaches the handlers such as UriSyncHandler and MutableStateSetter.